The fragments cast their host activity to BaseActivity every time they pass it to the error handler or show a toast. The casts are redundant, clutter the code and produce "no cast needed" warnings. I want them gone, with behaviour unchanged.

In VendorsFragment, both error observers call `activity.hideDialog()` directly, then pass `activity as BaseActivity` to `errorHandler`. That direct call suggests the fragment's `activity` is already a typed reference, probably the MainAppContentActivity it imports, shadowing the Fragment getter. If that class extends BaseActivity, which I should confirm, the cast adds nothing. Dropping it leaves the BaseActivity import unused, so I remove that too. The error handling itself does not change: the dialog is hidden first, then the error is handled.

The same pattern appears in OrderFragment, AboutFragment, NotificationsFragment, SearchFragment and FaviortyFragment, so I clean them all in one pass. That includes the `showToast` calls and the list casts to MutableList, where the adapter's `list` probably accepts a plain List. I leave the mutable-list cast before `removeAt` alone. The check is that the project compiles without those warnings and that error toasts and dialogs behave as before.